The order record screen loses results. Searching ignores the selected tab and always queries with an empty type. Loading more never fetches the last page. Once the end of the list is reached, later searches or refreshes cannot load more. Search should respect the current tab, paging should reach the final page, and each fresh first page should allow loading more again.

Right now the search click listener resets `page` to 1 but calls `viewModel.orderRecordList` with an empty string for the type. So the `type` set by the tab selector is used by load-more but not by search. In `onLoadMore`, `page` is incremented first and the request is made only in the else branch. With `totalPage` at 3, the first load-more asks for page 2. The next one reaches 3, marks no more data, and sends no request, so the final page is never fetched. There is a second problem: `setNoMoreData(true)` is never undone. After a search, refresh or tab change starts over at page 1, the refresh layout still thinks there is nothing more to load.

I'll pass `type` in the search call. In load-more, I'll always send the request and just mark no more data when `page >= totalPage`. To clear the flag, I'll call `setNoMoreData(false)` in the response observer's `page == 1` branch, next to `list.clear()`, instead of in each trigger. Every path that restarts at page 1 passes through that branch, so one place covers search, refresh and tabs. Several sibling list screens follow the same pattern and get the same reset, probably worth a look for consistency. A test should check three things: search sends the selected tab's type, the last page is requested exactly once, and load-more works again after a page-1 reload.